The device-appearance labels for Sunnata keypads and hybrid keypads no longer match the device variant model. The variant's button customization and its button configuration are now exposed under capitalized property names, so the lowercase accessors used here no longer line up with the model, and this class probably no longer compiles. The full labels and the abbreviations need to read the button configuration from the renamed properties. The labels users see for two-button, three-button raise/lower and four-button keypads should stay exactly as they are.

Today DeviceAppearance picks the label for SunnataHybridKeypad and SunnataKeypad from variant?.buttonCustomization?.buttonConfiguration. It maps TwoButton, ThreeButtonRaiseLower and FourButton to their own L10n strings, and anything else goes to the generic form-factor label. The abbreviation function uses the same chain twice. For SunnataHybridKeypad it returns the hybrid abbreviations. In its final else branch it returns the deviceSubcategory strings. The variant model now exposes these properties as ButtonCustomization and ButtonConfiguration, so all four places that read the chain have to follow the new names.

I'm only changing the property names in those four `when` subjects. The branch arms, the fallbacks and the safe-call chain stay as they are. A missing variant or customization still comes out as null. The full labels then fall back to the generic label, as the existing comment says. Unmatched cases in the abbreviation function still give an empty string. I could add a small local helper and have the four sites share one lookup, and that would make the next rename cheaper. But the class already repeats the chain inline, and I want this change to stay a pure rename with no change in behavior. The capitalized names are unusual for Kotlin. I'm following the model as it is and not questioning that here.

Other callers of these properties probably need the same rename, so I'll search the project for buttonCustomization and buttonConfiguration. Tests should pin down each form factor against each button configuration, including a null variant. They should check the full label, the hybrid abbreviation and the subcategory abbreviation. That way the output is shown to match what it was before the rename.